The activity screen tests stop once a sign-up order is submitted. The club activity flow only waits for a dialog to appear. The community invite flow only checks that the payment screen opens. Neither test checks that the order placed can be found again with the right content. A regression where the saved order shows the wrong activity, price, head count or contact would pass unnoticed. Both tests should follow the order from submission into its order-detail screen and confirm that it shows what the user entered and what they owe.

In the club activity test, the user fills in name and phone with a count of two and taps the footer. The test awaits the save.app POST, then awaits a showing dialog, then asserts the exact request body. In the community invite test, the user fills the contact fields and the test awaits the invite save request. It then checks that the next started activity is PaymentModeActivity. Both stop at the edge of payment, so nothing confirms that the order id handed to payment leads to a correct order detail.

For the club case I drop the dialog wait and instead wait for an activity to be started. The dialog wait only pins down an intermediate UI state, and the started intent carries what I actually need. I read the "payment" parcelable extra as a PaymentEntity, take its id, and route to the club active order info screen with that id through Waits.route. I wait until totalMoneyText reads "¥176", which is the amount for two. The detail rows live in a RecyclerView that Robolectric does not lay out on its own, so I measure it and lay it out at 1080 by 1920 before reading children. Then I assert one joined string: productName plus the value_text of the first three rows, expecting "Wine Tasting Li 13800000000 2". Joining keeps a failure message readable, with every field visible at once.

For the community case I keep the PaymentModeActivity class assertion. I hold the intent in a local, though, so I can also pull the payment extra from it. I route to the active order info screen, a different path from the club one, with the payment id. I wait for subtitle_text to read "¥30". Then I assert count_text, title_text and the first list_view row's value_text together as "Garden Fair 2026-12-20 Li". It is a little odd that count_text carries the activity name and title_text the date. That is what these layouts bind to, so I assert against them as they are.

The test should pin down that the id carried to payment resolves to an order whose detail matches the mock fixtures, including the multiplied total for two people. The fixture names, amounts and date probably come from the mock server data and still need a look to confirm. Waiting on the money text first avoids reading the other fields before the detail request has loaded.